The memory circle view only works when inflated from XML with the two-argument constructor. Built from code, or through the three-argument constructor, it has no paints and no attribute values, so it can't draw. The secondary text color also ignores its own attribute and copies the primary one. And stopLoading doesn't halt a running progress animation, which keeps changing progress afterwards. Every construction path should work, and stopping should really stop.

Today only the two-argument constructor calls loadAttrs and initPaint. The single-argument one just calls super(context), and the three-argument one calls super with defStyleAttr and nothing else, so drawing from those paths would probably hit unset paints. For the one-argument constructor I'll chain to this(context, null). Reading styled attributes with null attrs should simply give the defaults passed to the typed-array getters. The three-argument constructor can't chain the same way without losing defStyleAttr, so it calls loadAttrs and initPaint directly after super. Inside loadAttrs, textColor2 reads index 7, the same slot as textColor. That is a copy slip: it should read index 8 and keep the #666666 fallback. I still need to check that the styleable declaration really puts the second text color at that position.

startAnimation creates a local ValueAnimator, so nothing else can reach it. If stopLoading runs mid-animation, the update listener keeps overwriting progress after the reset. I'll keep the animator in a field and cancel it at the top of stopLoading when it isn't null. That also covers a stop before any start. A test should build the view with each constructor and draw without failing, check that textColor2 follows its own attribute, and confirm that progress stays where stopLoading leaves it after a cancelled animation.